The static helpers on BrowserManager that StartupTask and LocationHandler call have opaque names such as access$100, access$300 and access$600. These names hide what each call does. They should describe their purpose so the startup and control-browser flow can be read and maintained.

StartupTask sets user.home temporarily and calls BrowserManager.access$100 under it. That helper synchronizes on manager.lock and builds the control browser in a new Shell if none exists. The task then registers a callback that calls access$300, which sets contactFailed when tabs is null. Last, it points the control browser at whatever access$600 returns: a console chrome URL when the browser type is mozilla, otherwise about:blank. I'm renaming these three to createControlBrowser, reportContactFailure and controlPageUrl. I'm keeping them as static methods that take the manager, not making them instance methods, so the signatures and behaviour stay exactly as they are.

Every call site has to move together with the rename. That means StartupTask, LocationHandler's comparison and failure path, and probably other callers I still need to check. The behaviour doesn't change, so a compile plus the existing startup path covering both the mozilla and non-mozilla URL should be enough.